The spearcrafting table screen shows no item tooltips when the player hovers over slots. It also draws the default title and "Inventory" labels on top of the crafting grid, because the frame is taller than usual. Hovering should show tooltips, and the grid should be free of stray text.

Today SpearcraftingTableGUIScreen sets imageHeight to 202 and relies on AbstractContainerScreen for render and renderLabels. The base class draws its title and the player-inventory label at the usual offsets, and with this taller frame those offsets fall over the grid. Nothing in the screen calls renderTooltip either, so hovering an ingredient or the result shows nothing. The fix is to override render so that it calls super and then renderTooltip with the mouse coordinates. I also override renderLabels with an empty body so that no labels are drawn. I could move the labels by changing titleLabelY and inventoryLabelY instead, but I am not sure there is a clear spot for them on this texture, so dropping them is simpler.

A test should build the screen through the registered menu-screen constructor and render it at a given mouse position. With the cursor over a filled slot it should get a tooltip, and in every case no label text should be drawn.